The move reconstructor's wrapper around the native "boco" library has three problems. On a machine without the library, the wrapper class cannot even load, so nothing can ask whether reconstruction is available, and it does not answer no. The command table that all wrappers share is an unsynchronised map, yet it is reached from several threads. And a reconstruction call can tell the library that a buffer is larger than the one it really got. The wanted outcome: the availability check returns false when the library is missing, the shared table holds up under concurrent use, and the library is never offered more room than the buffer it writes into.

Today the static `library` field calls `Native.loadLibrary("boco", …)` directly in its initializer. When libboco is absent, that throws an `UnsatisfiedLinkError` during class initialisation, so `LibraryWrapper` is unusable, including `isExternalLibraryAvailable`. I will move the load into a small static helper that catches `UnsatisfiedLinkError` and leaves `library` null, and update the field's comment to say so. I catch only that error, so other failures still surface. Any code that calls `library` directly needs checking to be sure it is guarded by the availability check. I probably want a test that loads `LibraryWrapper` and `ExternalLibrary` through a separate class loader that hides any "boco" resource, checks that `isExternalLibraryAvailable` returns false there, and checks that it stays true in the normal loader.

`commandMap` is a static `HashMap` shared by every wrapper. The reconstruction path reads it while other threads, probably the socket and update handlers, write to it. Putting `synchronized` around every access would work, but a `ConcurrentHashMap` behind the `Map` interface is simpler and does not widen any locks. One catch: it rejects null keys and values. Any `put` that could pass a null command or board still needs a look.

The buffer problem comes from `MAXBUFLENGTH` being static and mutable. It doubles whenever a result does not fit, and that can happen on another wrapper's thread. `buf` is allocated from it, but the call to `reconstruct_game` reads `MAXBUFLENGTH - 1` again. If the value has doubled in between, the library is told it has room that `buf` does not have. Tying both the size offered and the "result too long" check to `buf.length` makes them always match the array actually passed. The doubling and the retry on the next periodic run stay as they are. That race is hard to pin down in a test, so I rely on reasoning here rather than a test.